When the map search is cleared in the car sharing context, the screen decides whether to show the local history view or the default view based on the recent and favorite items list. That is the wrong source. Car sharing keeps its own local history, so the view should follow that history. Otherwise the history view can appear when there is nothing car-sharing-specific to show, or stay hidden when there is.

In buildClearedSearchViewModel, the CAR_SHARING branch copies searchViewModel. It sets searchVisualState to SearchVisualState.LocalHistoricResult when recentAndFavoriteItemList is non-empty, and to SearchVisualState.Default otherwise. The comment there says outright that the state ignores the local car sharing history. That is the bug: the car sharing cleared state should reflect what car sharing will actually display. Here that is localRecentItemList, the local history the view model already carries. So I'm switching the condition to localRecentItemList.isNotEmpty() and rewriting the comment to match.

The other branches of the when probably still key off other lists, and I'm leaving them as they are. I should check how localRecentItemList gets populated for car sharing, since the new behaviour depends on it being kept up to date. Tests should cover three cases in the car sharing context. With an empty localRecentItemList and a non-empty recentAndFavoriteItemList, the result is Default. With a non-empty localRecentItemList and an empty favorites list, it is LocalHistoricResult. When both are empty, it is Default.